The activity bases cast their generated component to a set of injector interfaces and to Hilt's entry points for the default view-model factory and for fragment component builders. The concrete view-model component is not that shared activity type, so those casts and entry-point lookups have nothing to land on. Activities should resolve their injectors, view models and fragment components from the one concrete component.

Right now ViewModelComponent only implements Hilt's ActivityComponent interface, GeneratedComponent and a long list of feature injector interfaces. Its constructor takes a NotificationReceiverComponent and an ActivityRetainedComponent and stores them in its own fields. The abstract app.inject.ActivityComponent, which the activity injectors read as "the" activity component, is being widened to carry the activity injector interfaces and the two Hilt entry points (DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint), and it now needs the retained component too. Since its comment names ViewModelComponent as the concrete activity component, ViewModelComponent has to extend it rather than just sit alongside it. Otherwise every activity-side cast would need its own interface added here.

So I make ViewModelComponent extend ActivityComponent and pass both components to the super constructor before setting its own fields. The ViewModelComponent fields of the same names stay and hide the inherited public ones. They should hold the same values, but this is worth a look later. A test should build a ViewModelComponent and check that it casts to the activity injector types. It should also check that getHiltInternalFactoryFactory() and fragmentComponentBuilder() return usable objects.